The EPUB reader activity calls data-layer accessors that don't match what the database, preferences and book-server helpers actually provide. It asks for a contributor DAO where it needs publications, saves bookmarks through a catalog DAO, and uses misnamed location, server-status and preference calls. As a result, the reader can't be relied on to restore or persist reading position, store bookmarks in the right place, honour the auto-theme setting, or close when the book server is down. It should use the same database, preference and server-status API that the audiobook player, PDF reader and audiobook service use.

Right now the activity gets its DAO through CantookDatabase.getInstance(this).publicationContributorDao(). It uses that object both to read the saved locator before the navigator opens and, via setCurrentLocation2 with named arguments, to save each new locator. When the menu is built it again goes through getInstance and publicationContributorDao to call updateUpdated. Adding a bookmark calls catalogDao().insert(Bookmark.fromLocator(...)). The server check calls BookOpenUtilities.isServerRunning(), and the auto-theme check calls AppPreferences.getBoolean2. None of these names match the accessors the other readers now use. PdfActivity, AudioBookPlayActivity and AudiobookService go through CantookDatabase.getDatabase(context), then publicationDao() and bookmarkDao(). AudiobookService saves position with setCurrentLocation(id, locator). This activity is the odd one out. Even if it compiled, its bookmarks would go through a DAO whose name has nothing to do with bookmarks.

I'll align every call site in the activity rather than add aliases on the database or preference classes. Aliases would keep two names for the same thing and leave the contributor and catalog DAOs reachable for work they don't own. So I'll switch to getDatabase, publicationDao() in both places, bookmarkDao() for the insert, getBoolean for the auto_theme flag, and the serverRunning property for the server check. I still need to confirm that serverRunning exists on BookOpenUtilities with the meaning the old call had. I also need to confirm that getBoolean on AppPreferences takes a key and a default.

The location save needs care. The old call used named arguments, so order didn't matter. The new call is positional, (it.id, locator), and must match the DAO's parameter order. AudiobookService passes the id first, which suggests that order is right, but I'll check the signature. The inferred type of the local publicationDao also changes, so the blocking read of the saved locator has to work on the publication DAO too. It has to keep its current behaviour: -1 when the book id extra is missing, and a null locator when there is no bookmark. updateUpdated must also exist on the publication DAO. The finish() call when the server isn't running only schedules closing, and that stays as it is.

Tests should pin down four things. Opening a book with a stored locator starts at that locator. Moving through the book writes the new locator for the right book id. Adding a bookmark creates a row in the bookmark table, and the insert id gets logged. With auto_theme on, appearance follows the system dark theme regardless of the stored value. Last, a quick build check confirms no other caller of the old accessor names remains in the files that aren't part of this set.